In HafezMain, the Intent that opens HafezDetail is named hafezDeteil, which is misspelled and hard to search for. The click handler's parameter is the generic arg0. Both should get clear, descriptive names so the tap-to-detail flow is easier to read. Behaviour must not change.

HafezMain builds one Intent aimed at HafezDetail and keeps it in a final local called hafezDeteil. The dofal_section RelativeLayout's OnClickListener calls startActivity with it on every tap. The existing comment already explains that the single Intent is reused and that each new HafezDetail picks its own fortune. The name is a typo and doesn't say what the variable holds, and the onClick parameter arg0 tells the reader nothing. I'm renaming the local to detailIntent and the parameter to v, which is the usual name for a View in a click callback.

This is a pure rename. The local has to stay final because the anonymous listener captures it, and nothing else in the file should refer to it, though a quick search is worth doing. The same cleanup of vague names is also happening in related activities. There is no new behaviour to test. The check is only that the project compiles and that tapping the section still opens HafezDetail.